Several helper method names in the shared code say little about what they do, such as the dialog builder's `buildListMaterial`. Callers find them hard to read, and the names are being made more descriptive across the project. Every view has to keep compiling and behaving exactly as it does now.

`BaseItemView` depends on two of the helpers being renamed. `buildSizeDialog` opens a single-choice size list through `ZallenexMaterialDialog.buildListMaterial`. The stockout branch adds the out-of-stock notification entry only when `EndpointUtils.getSelectedEndpoint(EndpointsEnum.REMINDER, ...)` returns non-null. The helpers are getting names that state their intent, `createSingleChoiceDialog` and `findEndpoint`, so this class has to follow or it stops compiling. The arguments, the callback and the null check stay the same. This is only a rename at the call sites. I am not keeping aliases for the old names, because that would leave two names for one method.

The same rename has to reach every other caller. That includes the cart, delivery and old-cart item views and `PaymentFragment`, which also move to `formatAmount`, `loadImage` and `showMessageDialog`. I will grep for any leftover `buildListMaterial` or `getSelectedEndpoint` uses. A test should check that the size dialog still lists sizes, and that the notification entry appears only when a REMINDER endpoint is configured.